The playlist screen has several small problems. Creating a playlist with a blank name closes the dialog anyway, so the "Field must not be empty" error never stays visible and the user gets no feedback. The name field is not configured as a text field, so the keyboard may not offer normal text entry or word capitalisation. Each reload of the playlist list also stacks another divider onto the list. Blank names should keep the dialog open with the error showing, typing a name should work as ordinary capitalised text, and the list should have exactly one divider.

The create dialog in PlaylistFragment hooks its validation into setPositiveButton's lambda. AlertDialog dismisses itself after any positive-button click, whatever that lambda does, so the blank check runs but the dialog closes with it. The setError call then lands on a field nobody can see. The fix I want is to pass null to setPositiveButton, call show(), then fetch the button with getButton(AlertDialog.BUTTON_POSITIVE) and set my own click listener. A listener set that way replaces the built-in one, so the dialog closes only when I call alert.dismiss() after createPlaylist and before loadPlaylists. The alternative, setting a listener inside setOnShowListener, would also work, but binding right after show() is shorter. Once the old lambda is gone, the DialogInterface import is unused. The rename dialog in PlaylistAdapter has the same problem and gets the same treatment.

The input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag and carries no class, so the field has no text class at all. Combining it with TYPE_CLASS_TEXT makes it a real text field and keeps word capitalisation.

The divider problem comes from the list setup running again on every load, and each run calls addItemDecoration. Moving the setup elsewhere would mean restructuring it. Guarding on recycler.itemDecorationCount == 0 is the smallest change that leaves exactly one divider.

Tests should pin down three things. The rename dialog's EditText should have TYPE_CLASS_TEXT in its class bits, checked by masking with TYPE_MASK_CLASS. After a rename and the reload that follows, the list should still report one item decoration. A blank name should ideally leave the dialog showing.